Several voice-card messages no longer match what the server sends, so data arrives and is silently lost. The empty-reason on the recommended voice card list response comes back as a number. The guide music info's source and extra-show text come back as strings, and its new uploader name, upload time and music offset are never read. Recommendation ids on recommend-card info can exceed 32 bits. The client should read and write all of these exactly as the server defines them, so the recommendation and guide-music screens show the right values and the feeds can page correctly.

Today `UU_GetRecommendVoiceCardIdListRsp` treats `emptyReason` as a string on field 3 and parses it under tag 26, the length-delimited wire type. The server now sends that field as an int32, which arrives as tag 24. No case matches, so the parser hands it to `storeUnknownField` and `emptyReason` stays "". `UU_GuideMusicBaseInfo` fails the same way in the other direction. It expects `extraShow` and `from` as int32 varints under tags 16 and 24, but the server sends strings under tags 18 and 26, so both are dropped. Fields 13, 14 and 15 (uploader name, upload time, music offset) have no case at all.

The other two mismatches do not lose whole fields. `totalTime` and `rcmdId` already share a wire type with the server, so their tags of 88 and 24 still match. `totalTime` is an int64 in the client but an int32 on the server; I'll narrow it so the type matches the schema. `rcmdId` is read with `readInt32`, which truncates any id wider than 32 bits. That matters because the id is probably echoed back when paging recommendations.

I could leave the old cases in place and add new ones beside them, so either encoding is accepted. But each field number has exactly one type in the schema, and keeping both would leave two Java fields, or one field with a conversion, that callers have to guess about. I'll change the field types to match the server: `emptyReason` becomes int, `from` and `extraShow` become String, `totalTime` becomes int, and `rcmdId` becomes long. I'll add `upUserName` as String, `upTime` as long and `musicOffset` as int. Each field gets the matching `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` cases: tag 24 for `emptyReason`; tags 26, 18, 88, 106, 112 and 120 for the guide music fields; and `readInt64` under tag 24 for `rcmdId`. The new write blocks sit after the existing ones. That changes only the order fields are emitted in, not their numbers, and protobuf readers don't depend on field order. The same alignment is happening in the common and account message files, for example booleans on the socket login metadata, so this is one sweep, not a one-off.

For edge cases, zero and empty values must still be omitted on write, so each new block checks for 0, 0L or "" first. The new string writes call `equals("")` directly with no null check. `clear()` sets them to "", but any caller that assigns null would hit a NullPointerException on serialize. Code that sets these fields probably needs a look for that. Unknown-field handling stays as it is, so a server that adds more fields later still parses.

The type changes break source compatibility for any code that reads these fields. Code that compares `emptyReason` to a string, or uses `from` or `extraShow` as ints, will no longer compile or will behave differently. Code that stores `rcmdId` or `totalTime` in variables of the old type needs updating too. Those call sites in the recommendation and guide-music features need a look.

A test should build bytes with a varint at field 3 of the response and assert that `emptyReason` gets the number. It should encode `from` and `extraShow` as strings at fields 3 and 2 and assert they survive a round trip, and do the same for fields 13 to 15. It should also round-trip an `rcmdId` above the int32 maximum, and check that `computeSerializedSize` equals the written length.